When sending an auth code fails, or verifying a code hits an error, on the find-password screen, `isValidatePhone` is forced to false even though the typed phone number is still valid. Its flag should instead match the current number, so the screen reflects the real input. The same failure paths in the other phone-auth view models behave the same way and should match.

In both error handlers, the send-auth-number failure and the verify-auth-number error, the current code disposes `enableSendAuthNumberButtonDisposable` and unconditionally sets `isValidatePhone.value = false`. It then sets `sendAuthNumberButtonState` to ENABLED. The comment says the ENABLED on the next line overrides the DISABLED that the false write triggers. That leaves `isValidatePhone` saying the phone is invalid while the user's input has not changed. Anything else that reads the flag probably sees a wrong state until the user edits the number.

I'll replace the constant with `phone.value?.validatePhone() == true`. The flag then recomputes from the actual input, and a null phone still yields false. I'm keeping the ENABLED write after it so the ordering the comment relies on still holds. The same line needs changing in FindEmail, UpdateUserPhone, NeedPhoneAuth and LeaveAuth. LeaveAuth's comment no longer says the phone is marked invalid. A test should check that after either error, `isValidatePhone` equals the validity of the current phone and the send button ends up ENABLED.